This callback, like its neighbours, builds against import paths that do not match the Kotlin runtime classes we actually ship with: `collections.ListUtilsKt`, `functions.Callback1`, `internal.Lambda` and `lang.Unit`. It has to compile and link against the real Kotlin standard library types. Otherwise it will not build together with the rest of the app. Behaviour should stay exactly as it is: show the idea after the current one, or null when there is none.

Right now `NextIdeaCallback` extends `Lambda` and implements `Callback1<List, Unit>`. In `invoke` it stores the fresh list on the presenter. It then looks up the current content's index with `ListUtilsKt.indexOf`. If that index plus one is less than the list size, it shows the following `Idea`; otherwise it shows null. The logic is fine. The problem is that every runtime type comes from package paths that are not the Kotlin stdlib. I am moving them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, keeping the same call shapes. I am not rewriting the lambda as plain Java or as a `List.indexOf` call, because callers expect a `Function1` and a minimal rename keeps the risk low.

One edge case: when the content is missing, `indexOf` gives -1 and the check becomes 0 < size. That shows the first item, or null for an empty list. I keep that as it is, and a test should pin it down, along with the last-item case returning null. The other files doing the same migration need matching updates too, and I still need to check that `CollectionsKt.indexOf` has a signature that fits here.